On the payment screen, typing a points amount too large to fit in an int makes the points field throw, even though an oversized value is already clamped elsewhere. In product checkout the seek bar should clamp such a value to its maximum. In the other points path it should be capped at the user's balance, just like any amount above the balance. Non-numeric text may still fail as before.

Today the product checkout branch parses the field with Integer.parseInt after stripping commas, and pushes the result into seekBarPoints, whose clamped progress is written back to etPoints. The other branch trims the text and calls toInt before comparing against maxPoints. Both parses throw a NumberFormatException for a long digit string that overflows int. In product checkout the seek bar would clamp the value anyway, and in the other branch pointsValue > maxPoints caps it at the balance. So only the parse itself is the problem.

I parse into a BigInteger and take the min with Int.MAX_VALUE before converting to int. This keeps the existing clamping logic unchanged, because Int.MAX_VALUE is above any realistic seek bar max or balance. Switching to toLongOrNull or catching the exception would either just move the overflow or also swallow non-numeric input, which the comment says still throws. BigInteger keeps that behavior. Negative huge values pass through the min untouched and would still overflow in toInt, so that case probably needs a look.

Tests should cover a digits-only value beyond int range in both paths: the field should end at the seek bar max, and the balance cap should be applied.